The board list screen and the other game screens call GameMidlet's loading and notice helpers under names that do not say what they do. setBusy(true), hideMenus(), prepareEngine() and showMessage give no hint that they show a loading overlay or a short notice. Anyone reading a command handler has to look each one up. The same is true of resetView and showChoice elsewhere. These calls should use one clear naming across the screens, so that a handler shows at a glance which paths show a loading indicator and which show a notice. What each call does should stay the same.

In BoardListScreen's command handler, every branch that sends a request to the server first calls something on GameMidlet. Closing a session, opening a board and entering a board (the password case, the state case and the direct room entry) call setBusy(true). Refresh and the room list call hideMenus(). The "003" warning about a room already in play goes through showMessage. The names hide intent. hideMenus reads as if it only dismisses menus, yet it is the call made before a refresh request. setBusy says nothing about anything visible. The same pattern runs through KaraokeScreen, TradeTableScreen and TetrisScreen, where prepareEngine, resetView and showChoice are just as unclear.

I am renaming these to intent-revealing names rather than adding wrappers beside the old ones. Wrappers would leave two vocabularies for the same behaviour. The plan is showLoading(true) where setBusy(true) was, and showLoading() with no argument where hideMenus or prepareEngine was. Keeping the two forms apart keeps the boolean distinction the old split probably encoded, and I still need to confirm that in GameMidlet. showMessage becomes showNotice with its arguments unchanged, including the trailing boolean in the other screens. BoardListScreen calls showNotice with only the text, so the single-argument form has to keep existing. resetView becomes cancelPendingDialog and showChoice becomes showDialog. BoardListScreen already calls showDialog with a message, two commands and an int, so showChoice's callers may fold into that existing method. I have to check whether that is a pure merge or whether showChoice did anything different.

This is a rename across the whole project, so every caller must move together, including the files not yet touched. TetrisScreen's own static showMessage wrapper keeps its name and only forwards to showNotice. There is no logic change to test. The checks are that the build compiles with no leftover references, and that refresh, list rooms, open and enter board, and session close still show the same loading behaviour as before.